The access preloader that the activity component hands out has no loaders registered, so the bundled activity definitions asset never gets loaded. On first start the app should seed activity definitions from that asset rather than waiting for a network sync. That way definitions are available early.

Right now `accessPreloader()` returns a bare `AccessPreloader`, and its comment admits that nothing is bundled yet. The `ActivityDefinitionPreloader` already knows how to read the asset and save it, but nothing builds it or registers it. I'll construct it with `activityProvider.get()`, set its `activityDefinitionMapper` and `activityDefinitionDataMapper` fields directly, and put a `Single.create` over its inner `ActivityDefinitionLoader` into `preloader.loaders` under `ActivityCountType.ACTIVITY_DEFINITION`. The fields are plain properties, and an unset one makes the loader throw an uninitialized-property error, so both have to be assigned before the loader runs.

Wiring it up exposes breakage in the preloader itself. It reads `response.result` where the field is `results`, and it calls an unclear `k(...)` where it should `subscribe`. The response also has no timestamp, so I'm adding a `timestamp` field, a getter, and parsing and writing it in the JSON mapper.

A test should check that the loader is registered under that key. It should also check that a bundled asset with a timestamp in seconds gets parsed and saved. Save errors are only logged, so the subscriber may never complete; that needs a look.